In the Referencias screen, the edit and delete actions count the checked rows of the grid in counters called `aux` and `ind`. Those names say nothing about what is being counted. The count is what decides whether the edit dialog opens and which warning the user sees ("Debe seleccionar sólo una Referencia" or "Debe seleccionar una Referencia"), so a reader has to trace each loop to see what the number means. I'd like both counters to have a name that says they hold the number of selected rows. Behaviour must stay exactly as it is.

In the edit path, the code walks the `grilla` items and bumps `aux` for each checked one. It opens the dialog when `aux==1`, warns "Debe seleccionar sólo una Referencia" when `aux>1`, and warns "Debe seleccionar una Referencia" when `aux<1`. In `eliminar`, `ind` starts at 0 and the loop walks the rows backwards. `ind` goes up for every checked row before that row's own confirmation box appears, whether or not the user then confirms. Afterwards `ind==0` triggers the "Debe seleccionar una Referencia" warning. Both counters mean the same thing, checked rows, and neither name says so. `ind` even looks like a loop index, which is misleading right next to a backwards loop over indices.

I'm renaming both to `seleccionadas`. The name is Spanish, matching the messages, and plural because it is a count. I'm using the same name in both methods so the parallel is obvious. Each is a local in a different method, so there's no clash. I'm not adding a shared helper that counts checked rows. The two loops differ in an important way: the delete loop counts while it disposes rows and asks for confirmation, so pulling the counting out would change how it interleaves with `dispose()`. This is a naming cleanup in line with similar renames elsewhere in the UI classes, not a restructuring.

Every reading of the counter has to change together: the increments, the `==1`, `>1` and `<1` checks in edit, and the `==0` check after the delete loop. Missing one would simply not compile, which makes the rename easy to verify. No test logic changes. Existing behaviour checks still apply: zero, one and two checked rows for edit, and for delete, that declining every confirmation still suppresses the "nothing selected" warning.